Failure handling for coroutine results runs through several different helpers in a project-level `CoroutineUtils` class (`throwOnFailure`, `createFailure`, `failure`, `toFailure`, `wrapCause`), and their names do not match one another. Callers such as `AuthSyncCoroutine` should instead use the standard Kotlin result helpers directly. Every place should wrap or rethrow failures the same way, with nothing extra to maintain.

Right now `AuthSyncCoroutine.invokeSuspend` calls `CoroutineUtils.throwOnFailure` on the resume value before doing any work. When `fetchTokens` throws, it wraps the throwable with `CoroutineUtils.createFailure` so that `finishTokenUpdate` still gets a failure value. Other classes do the same job through `failure`, `toFailure` or `wrapCause`. These helpers probably just copy `kotlin.ResultKt`, but I still need to check that none of them adds behaviour before I swap them out. `wrapCause` in particular might unwrap or alter the cause. If one does add behaviour, replacing it with `ResultKt.createFailure` would change what callers see.

I'll import `kotlin.ResultKt` and call `throwOnFailure` and `createFailure` from it here. I'll do the same in the geofence migration, the Room jobs, the callback adapters and the others, so no caller still refers to a `CoroutineUtils` failure helper. After that I'll check whether `CoroutineUtils` still has any users. The catch around `fetchTokens` stays as it is, so `finishTokenUpdate` still runs when the fetch fails.

Tests should check two things. First, a resume value that carries a failure is rethrown before any token work starts. Second, when `fetchTokens` throws, `finishTokenUpdate` receives a result whose `exceptionOrNull` is that same throwable.